On the online ETr screen, three things go wrong. The very first run after the weather table is seeded shows a rain coefficient of 0 instead of 0.75. Picking a forecast date from the list often shows another day's date and weather, or nothing. The fragment's own options menu entries never show in the toolbar. The user should see the picked day's figures, correct from the first launch, and have the menu.

In onCreate the fragment never declares that it has an options menu, so its menu callbacks are probably never asked for. The fix is to call setHasOptionsMenu(true) there. The raincoff problem is ordering. The cursor cc is queried before the seeding insert, so when the table starts empty, cc.moveToFirst() fails and raincoff stays 0 on that run only. I could set raincoff inside the seeding branch as well, but that would duplicate the rule. I would rather close cc and query the table again after the insert, so that "a row exists" covers the seeded row too. The activity has the same pattern with its own cursor, so it needs the same re-query.

In setValues, listOfKeys.get(position) treats the spinner position as an index into a global list of block-end keys. listOfKeys seems to hold only the chosen date's window, so the right key is its first entry, listOfKeys.get(0), which falls on that date. The existing arithmetic stays: minus 5, then plus 6 gives the date key. The activity's setValues needs the same switch to get(0). If the window is empty, get(0) still throws and the outer catch handles it.

A Robolectric test should serve a stubbed multi-day forecast. It should pick a later date and check that the shown date and values match that day. It should also check raincoff-dependent output on a freshly seeded table, and that the menu items are present.